The service-related methods on the order repository have misleading names. `getActiveOrders`, `getOrderOptions`, `getOrderRoute` and `getOrderStatus` actually return the taxi service, its tariffs, its interface mode and its kind. Callers such as the main menu presenter read as if they handle orders. The names should say what the methods return, so the presenters are easier to follow and harder to misuse.

The repository interface exposes `getActiveOrders()`, which returns a `Single<Service2>`. `TaxiServiceManager` implements it by loading the service with a payment method. Next to it, `getOrderOptions()` returns the cached tariffs, `getOrderRoute()` returns the main interface `TariffMode`, and `getOrderStatus()` returns a kind string that callers compare against "stub". None of these deal with orders. In `MainMenuPresenter`, `handleMenuAction(serviceUseCase.getOrderStatus())` runs on first attach and on `AuthStateChangedEvent`, and it really passes the service kind. I am renaming these to `getService`, `getTariffs`, `getInterfaceMode` and `getServiceKind`. Behaviour stays the same. I prefer this to wrapping the old names with new ones, because aliases would leave two vocabularies in place.

The rename has to reach the interface, the manager, the use case that `serviceUseCase` wraps, and every presenter: MainMenu, SearchOnMap, MyAddresses, DepartureMap and Geocoding. Comments should move from "order status" and "active orders" to the service wording, though one comment in MyAddresses still says "order status" and needs a look. Any mocks in tests probably need the new names too. Tests should confirm that the "stub" branches and the `SIMPLE`/`ADVANCED` routing behave as they do now.